The one-way flight search results list shows wrong badges and icons as rows scroll and get reused. A special fare type that matches none of the known codes can still show a fare-type label left over from an earlier row. The cancellation-protection icon never appears, even for flights that qualify. The today's-offers strip stays hidden even when promo codes exist. Free-meal and seats-left labels can carry over between rows. Tapping a fare button that was never tagged still changes the selection. An expanded row can collapse itself right after the user expands it. Each row should show exactly what its own flight data says.

This adapter recycles ResultViewHolder instances, so any view whose visibility is set in one branch has to be set in every branch. Several binders break that rule. In the fare-type block the chain of special-fare codes ends with the "VCN" case and has no final else. When the code is unknown, holder.fareType keeps whatever visibility and text the last row gave it. The free-meal block shows freeMealBtoc when the user is not an SME official but leaves it alone otherwise. bindSeatsLeft has a doc comment saying getView resets the label, and I don't trust that with recycled rows. I'll reset seatsLeft to GONE at the top of that method so it never depends on the caller. The comment needs rewording to match.

Two branches are just inverted. When isDfc holds and both dfcPerPerson and dfcTotal are non-zero, the code attaches a click listener to cancelIcon but sets it GONE. The listener can never fire, and the comment next to it says protection should be offered. The same thing happens in the today's-offers branch: it hides todaysOffers, then builds a PromoCodeAdapter and a horizontal LinearLayoutManager. Both should be VISIBLE. I'm not touching the else paths of either.

The fare selection listener gets the tag with getButtonPosition, which returns -1 for an untagged button. It does this only after it has cleared the previously selected flight's fares and run clearFareSelections on this flight's allFares. It then writes the result into setSortIndex. So a stray tap wipes the selection and stores -1 as the sortIndex, which every other binder reads as the current fare index. I'll read the tag first, right after the position bounds check. If it is negative I return before anything is cleared. I'm choosing an early return over clamping to 0 because the user didn't actually pick a fare. I'll move the comment about the tag so it sits with the guard.

The expand handler calls collapseDetails(expandedHolder) whenever expandedHolder is non-null. The existing comment even admits that if the old holder has been rebound to this same row, the collapse runs after the expand and wins, so the row the user just opened closes again. Adding expandedHolder != holder leaves the current row expanded. The old flight's isDirect clearing still happens after this, and I need to check it doesn't clear the flag on the flight I just expanded when the holder is the same. The comment should say the holder is left expanded.

Edge cases: a null or empty special fare type still goes to the outer else, which already hides the label. A seatsAvailable value of "NA", empty or non-integer leaves seatsLeft GONE now that the reset comes first. The SME alignment call in bindSeatsLeft is unchanged.

Tests should bind a row with a known fare type and then rebind the same holder with an unknown code, checking that fareType ends up GONE. They should do the same swap for free meal as an SME official and for seats left with "NA". They should check that cancelIcon is VISIBLE for a qualifying DFC flight and that todaysOffers shows at the chosen position when promo codes exist. A tap on an untagged fare button should leave sortIndex and the existing selection unchanged. Expanding a row whose holder is also the current expandedHolder should leave it expanded.